The "me" screens and the other pull-to-refresh screens call SmartRefreshLayout through short, unclear names like o(), a(...), l(), d(1000), and a callback type h. Nobody can tell what these calls do, and they get in the way of updating the library. I want every refresh screen, this private-terminal "me" fragment included, to use the library's public, descriptive API while keeping the same refresh behaviour.

Today MeForPrivateFragment starts a refresh in setup with smartRefreshLayout.o() and registers its listener with a(...). onRefresh takes an h argument, calls refreshTerminal(), and then calls l() on the layout if it is not null. When DataManager has no Terminal, refreshTerminal calls d(1000) and returns early. Going by how the other screens use them, these are auto-refresh, set-listener, finish-refresh and finish-refresh-after-a-delay. I want to switch to the named equivalents: autoRefresh(), setOnRefreshListener(...), finishRefresh() and finishRefresh(1000), with RefreshLayout as the callback type. It has to be the same mapping everywhere: MeFragment, MeVolunteerFragment, OrderRecordActivity, WithdrawalActivity, ContactRecyclerLayout and CallSubContactFragment. The anonymous listener classes in those files become OnRefreshListener from the listener package.

I'm keeping each call site's meaning exactly as it is rather than tidying the flow. That means the immediate finish after refreshTerminal() stays even though it may duplicate the 1000 ms finish on the null-terminal path. The null check on smartRefreshLayout stays too. The remaining unshown files that use the short names still need a look so the whole project compiles against one API. A test should pin down three things: opening the fragment triggers a refresh, the list gets populated, and the spinner stops both with and without a terminal.